Two problems in the live screens. First, when the lives lobby is recreated, for example on rotation, the tab it shows no longer responds to the status filter. Picking "ended" should leave only the ended lives in the visible grid, but it no longer does. The speaker screen shows a similar mix-up of tabs after recreation. Second, a user who follows no supplier opens the pretty-field screen and sees an empty grid. That user should see all current lives.

In LivesClassesActivity, onCreate passes savedInstanceState to super.onCreate. After recreation, the fragment manager probably restores the old tab fragments. addData then builds fresh ones for the pager, so the grid on screen belongs to one set while filter actions go to the other set's fields. I'd rather not restore saved fragments at all than try to reconcile the two sets, so I call super.onCreate(null) and let addData build exactly what the pager shows. LiveSpeakerActivity has the same shape. Its onCreate skips building fragments when the container already holds one, so restored fragments would mix with the ones it builds. Passing null there too means only the tabs built in onCreate exist. The trade-off is that per-tab state is lost on rotation, which I accept.

In LivesPrettyFieldActivity, requestFocusSuppliersLives returns early when the followed-supplier list is null or empty, so no live list is ever requested. Instead it should call requestAllSuppliersLives with an empty argument before returning. I still need to check that this path handles an empty id string and that the loading dialog the caller already cancelled stays consistent.

The tests should pin down three things. First, after controller.recreate(), the grid of tab 0 still lists both R5 lives, and filtering with tv_end leaves only the ended one. Second, the recreated speaker activity has exactly one added, non-hidden fragment. Third, a user who follows nobody sees "P6 别人 直播中".